The SDK's screens cannot open yet. GameAppContext builds its screens object, SdkUiImpl, by class name because those screens are left out of the build, so the first call fails with ClassNotFoundException. The screens should be compiled in and built directly, so sign-in and the other screens work.

Today GameAppContext's lazy sdkUiApi looks up "com.netflix.mediaclient.ui.impl.SdkUiImpl" with Class.forName. It then takes the constructor with parameters GameAppContext and SdkUICL and passes this and SdkUICLImpl. Its own comment says the screens are out of the build and the first call throws ClassNotFoundException. Now that the screens are going into the build, I can construct SdkUiImpl(this, SdkUICLImpl) directly inside the same lazy block. The call stays lazy, but mistakes in the constructor's signature now show up at compile time instead of at run time. The SdkUICL import is then unused and goes, and SdkUiImpl is imported instead.

Compiling the screens brings out gaps elsewhere. LoginDialogFragment's when over a result needs an else -> Unit branch. Status needs a getStatusCode() that returns ParseError(), because the sign-in screens read that name. Before relying on this, I still need to check whether other screen files need similar fixes. A test should check that the first access to sdkUiApi returns an SdkUiImpl without throwing, and that later accesses return the same instance.